The video doorbell device picker and the doorbell fragment contain explicit casts that do nothing. The first gateway fetched from the user details is cast to Gateway, an icon lookup is cast to Integer, and LayoutInflater.from(...) is cast to LayoutInflater. These casts add noise and trigger redundant-cast lint warnings. They should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is today.

In VideoDoorBellDevicePicker, two places look up the user's first gateway with getGateways().get(0): the save click handler and loadItems. Both cast the result to Gateway. getIconResourceId casts the value from getDeviceToBlackIconMap().get(...) to Integer. VideoDoorBellFragment casts LayoutInflater.from(getActivity()) to LayoutInflater in two progress-dialog builders. LayoutInflater.from already returns a LayoutInflater, so that cast is plainly redundant. The other casts compile without the cast only if getGateways() and getDeviceToBlackIconMap() are generically typed, as List<Gateway> and Map<String, Integer> or similar. Dropping a cast that is actually needed would break the build, so I should confirm those declarations before removing them. I should not widen the change into retyping those accessors.

The gateway comment says save and load must use the same gateway, because preference keys include its id. Both sites keep get(0), so that pairing is untouched. The null check on deviceIcon stays, and a missing map entry still yields 0. Unboxing happens only after that check, so the null path is unchanged. These are compile-time-only edits and there is no runtime behaviour to pin with a new test. A clean build and the existing tests, plus the lint report no longer flagging redundant casts, are enough to confirm the change.